The online-user list dialog still wires its pull-to-refresh and load-more behaviour through short, unclear members on the refresh layout: a field assignment y0, plus calls v, u, m and i. It also imports refresh types from bare packages such as refresh and listener. The other list screens are moving to the standard SmartRefreshLayout API under com.scwang.smart.refresh.layout. This dialog should move the same way, with readable calls and the same behaviour, so the screens share one refresh library and the code can be followed and kept up.

In OnlineListDialog, the refresh listener is an anonymous OnRefreshListener assigned straight to refreshLayout.y0. In onRefresh it calls u(false), then m(), then asks OnlineListViewModel to refresh. The load-more listener goes in through v(...), and its onLoadMore calls i() before getCachedDataAndLoad(). The types come from refresh.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. Because the names are unclear, anyone reading has to guess what each call does.

I am moving the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package under com.scwang.smart.refresh.layout, and using the named API in place of the short members. setOnRefreshListener replaces the y0 assignment, so the anonymous class becomes a call argument and its closing changes from "};" to "});". setOnLoadMoreListener replaces v. I read u(false) as setNoMoreData(false), m() as finishRefresh() and i() as finishLoadMore(), matching the ClickedSongsListFragment, LeaderboardListFragment and LianmaiWaitingFragment conversions. The order inside each callback stays the same: reset and finish first, then the view model call. I'm not redesigning this. Finishing the refresh before the data arrives is how it works today, and LeaderboardListFragment and LianmaiWaitingFragment keep that too.

The layout type itself lives in the binding's XML. The ChatDialogOnlineListBinding layout probably needs to declare the new SmartRefreshLayout class so that refreshLayout exposes these setters. That still needs a look. A test, or a manual check, should confirm three things: pulling down resets no-more-data and calls refresh(), scrolling to the end calls getCachedDataAndLoad(), and both indicators close right away.